The volunteer registration screen hardcodes the full backend address in every request it makes: fetching the volunteer for the logged-in user, uploading certificate photos, and sending the volunteer update. Other screens do the same, and they do not even agree on which host they use. Pointing the app at a different backend, such as a staging or local server, means hunting down and editing string literals across many files, and it is easy to miss one. The backend base address should be set in one place and used by every screen, including this one.

Right now RegisterVolunteerActivity builds every endpoint from a literal that includes the scheme and host. The volunteer lookup uses that literal followed by "/api/volunteer/user/" and the user id. Both certificate upload paths in the save handler pass a literal "/api/certificates/upload" URL inside the array given to UploadPhoto. The JSON update goes to a literal "/api/volunteers/update/". Other screens follow the same pattern, but their hosts do not all agree. AddNewContact uses the same host as this screen, ManageAedsActivity and FragmentHomeChat share another, and SelectedFriend uses a third. That is the real problem. No single value controls where the app talks to, so retargeting it is tedious and easy to get wrong.

The utilities package already has a natural place for shared constants, UtilVariables. Its URL field is what the chat and AED screens are being switched to. I'll use the same field here instead of giving this activity a private base-URL constant. A per-class constant would only move the duplication around. A build-config value might be nicer eventually, but the rest of the change goes through UtilVariables.URL, and I want every screen to read from the same source. I'll import it and prefix each path with UtilVariables.URL + "/api/...". That means the field has to hold the base with no trailing slash. SelectedFriend concatenates it directly with a photo path that presumably begins with "/", so that assumption is probably already made there too. I still want to confirm it in UtilVariables.

The subtle part is routing. postResult tells responses apart by comparing the returned URL string against the one used for the request, with equalsIgnoreCase. The comments here and in the other screens say plainly that the two strings must stay identical. So the request side and the comparison side have to be built the same way. That means the volunteer-by-user branch and the volunteers-update branch in postResult change together with onCreate and the save handler. If I converted only one side, the responses would quietly fall through and the screen would never populate the emergency center or move on after a save. The null-result handling and the status-200 check stay as they are.

The certificate upload URL has no comparison partner because UploadPhoto runs on its own thread and isn't routed through postResult. It only needs the prefix. Both upload call sites need converting, not just one. Beyond this file, every other hardcoded backend literal in the project should be swept in the same pass. That includes the SelectedFriend photo-URL fallback, the STOMP endpoint, and any remaining branches such as the privacy/online comparison in FragmentHomeChat. That way no screen keeps pointing at an old host.

For testing, the useful check is that each request URL and its postResult comparison string are equal for a given user id. A unit test could build both from UtilVariables.URL and assert equality. A manual run against the configured backend should confirm three things: the volunteer details load, a certificate uploads, and a successful update opens MainActivity.